The licence panel can only be opened where the window happens to call it itself; there is no ready action for it alongside the other window actions. It should be openable from menus or buttons like the composition dialog, so users can reach it consistently.

ViewController keeps a group of actions that call the main window directly, all built through windowAction: renaming selected photos, setting file timestamps, normalizing times, the composition dialog, renaming a folder from the tree, and sending a photo to Lightroom. The licence panel has no entry in that group. So any menu or button wanting it would need its own ad-hoc lambda. I'll add a final field built the same way, from the method reference MainWindow::showHelpDialog, and extend the comment above the group to mention the licence panel. Writing a separate Action subclass would be inconsistent with the helper the rest of the group already uses.

The action still has to be attached to the right menu item or button, which probably lives in another file and needs a look. A test should check that firing the action opens the licence panel on the current window, just as compositionAction opens its dialog.